Several UI tests make the app's requests fail with a 404 by pointing `api.base.url` at a path the test server does not serve. Each test builds that URL itself, with differing paths and comments. The set-up should live in one shared place so these tests stay consistent and easy to maintain.

In `SearchFilterTest`, two tests, `searchErrorAnswerStopsTheSpinner` and `saveAndResetShowTheServersErrorAnswer`, each set the `api.base.url` system property to the server's port plus "/gone/". Both carry a comment explaining that the server answers 404 for that path. `HomeTest` does the same with "/none/", and `PagesTest` uses "/moved/". The path names differ only by accident. Any unserved path gives the same 404, so the variation adds noise and nothing else.

I'll add one protected helper to `AppTestBase`, next to where `server` is managed, and always use "/none/". Each call site becomes a single call. The comment then lives once, on the helper. A plain helper fits better than putting this in the base setup, because only some tests want the broken URL. The tests keep their current order of steps, so they still pin down the same behaviour: the spinner hides and the error toasts ("Unknown endpoint", "Not Found") appear.